The code compares results against a home-grown `CoroutineState.COROUTINE_SUSPENDED` marker instead of the one Kotlin's coroutine machinery actually returns. Real suspending calls therefore do not register as suspended. The helpers and their tests should recognise Kotlin's own suspension marker, so suspended work is passed through unchanged rather than being treated as a finished result.

Today the suspension checks, for example the one in `SuspendRunner` and the state in `SwitchedFlow`, compare by identity against a local `CoroutineState.COROUTINE_SUSPENDED`. Kotlin signals suspension with its own singleton, `CoroutineSingletons.COROUTINE_SUSPENDED`, which `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns. That is a different object, so a genuine suspension would fail the `==` check and be wrapped in a `ResultWrapper` as if it were a value. The fix is to use Kotlin's marker in the production classes, including `CursorColumns.suspendedMarker`, rather than teach the local enum to mirror it. Keeping two markers invites the same mismatch again.

In this test file, `toggleResetCancelsOnlyWhenAskedAndCollectPassesSuspension` stubs the collector with the local constant and asserts identity against it. I'll switch both the stub and the assertion to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so `collectActive` is shown to pass Kotlin's marker through untouched. The non-suspending "done" case still yields `Unit.INSTANCE`. Any other uses of `CoroutineState`, including whether the type is still needed, still need a look across the project.